FetchLive carries dead code. It builds an HttpService instance that is never used, because the HTTP call is static. It also builds an empty list of competition names in onPostExecute that nothing reads, plus the import that only that list needs. This clutter misleads readers and raises unused-variable warnings. The class should keep its exact behaviour, minus the leftovers.

In doInBackground, FetchLive creates a new HttpService, but it then calls HttpService.httpGetService statically, and a comment even says the instance goes unused. In onPostExecute it builds an ArrayList named comp_names that is never filled or read before the result is logged. The ArrayList import exists only for that list. All three are leftovers, probably from a plan to parse competition names that was never finished. I am removing them rather than wiring them up, because the class comment says the page is only fetched and logged. Adding parsing would be a different feature.

The fetch, the logging, the exception handling and the empty-string result on failure all stay as they are. I am also dropping the comment that points at the unused instance. FetchStandings has a similar unused table_title, and I'm cleaning that up alongside, keeping its comment about the child order. There is no new behaviour to test. The file should just compile cleanly without the import.